ApiClient has several local variables that are assigned and never read. The constructor keeps a mediaTypePattern. The multipart upload path keeps an empty byte string, a mixed multipart type and a second mediaTypePattern. They add noise, draw unused-variable warnings, and make readers think these values matter. The class should read cleanly and send exactly the same requests as before.

The constructor builds the JSON instance and then sets jsonMediaType using B1.I_2.q. Just before that, it stores O3.o_2.d into a Pattern local that is never used. The audio upload method does the same with three locals. It stores c4.l_2.g as emptyBytes and O3.q_2.n as mixedType. The rest of the method uses formType and audioType, and a second mediaTypePattern sits before audioType is built. No later statement reads any of the four, so I can drop each declaration without changing the requests.

The one thing to check is whether reading these static fields does anything. A first touch of a class can run its static initialiser. But O3.o_2 is also used for formType and audioType, and c4.l_2 is reached through K2.e_2.c for the boundary bytes. So those classes still load either way. O3.q_2 probably loads when the multipart body is built too, though that is worth a quick look. If the Pattern import is now unused it should go as well. A test should pin down that the upload still sends a multipart/form-data body with the tz_offset_min part and an audio part labelled audio/mp4 under the local file name.